The callable that runs three single-id update statements (kind 0 uses recallToPreparingStatement, kind 1 uses cancelByInvoiceStatement, any other kind uses pruneStatement) is written against types and methods whose names say nothing: O_2, F_2, h_2, with calls like a(), J(), y(), c(), p() and k(). That makes the transaction and statement handling hard to read, review or change safely, and the argument order of the bind call is easy to misread. The code should be expressed in terms of the standard Room and SupportSQLite APIs, with the same behaviour: same statements, same binding, same transaction and release handling.

Right now each branch of call takes a shared statement from the dao, grabs the dao's database, acquires a handle with a(), and binds the id with J(this.id, 1). Then, inside a try, it calls c() on the database, runs y() on the handle to get an int count, calls p(), and returns the count boxed as an Integer. An inner finally calls k() on the database and an outer finally hands the handle back with k(handle) on the shared statement. The shape is clearly begin transaction, execute update/delete, mark successful, end transaction, release statement. But the names are unclear and two unrelated operations are both called k.

The need is readability and correctness checking, not a behaviour fix. I want the types to be SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the calls to be acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could instead add comments explaining what each short name means, and some comments already do that, but comments drift while real types get checked by the compiler. Going straight to the library types also lets the transaction pattern match what Room itself generates, so anyone familiar with Room recognises it immediately.

The one place that needs real care is the bind call. J takes the value first and the placeholder index second, while bindLong takes the index first and the value second. So J(this.id, 1) must become bindLong(1, this.id), not bindLong(this.id, 1); swapping blindly would not compile, because the long id cannot be passed where bindLong expects the int index. The count returned from y() maps to executeUpdateDelete, which returns the affected row count, so wrapping it in Integer.valueOf stays as it is. The nesting of the two finally blocks must stay exactly the same: setTransactionSuccessful is reached only if the execute returns normally, endTransaction runs regardless, and the statement is released even if beginTransaction or the execute throws.

This is not a one-file job. Sibling callables in the same package follow the identical pattern: IdStatementRunner binding a long id, ProductVariantBarcodeWriter binding a string via r(1, str) which becomes bindString(1, str) with the same order, and DbWriteTask, which also uses v5.u_2 where kotlin.Unit is meant. Those need the same treatment, and the dao classes declaring fields like recallToPreparingStatement, cancelByInvoiceStatement, pruneStatement and database probably need their declared types changed too, or this won't compile; I still need to look at each. The existing comments here mention c(), y(), p() and k() by their short names; they still describe the flow correctly, but I should probably reword them to the new method names so they don't confuse readers.

Edge cases are all about preserving semantics: the default branch catches every kind other than 0 and 1, and that routing must not change. An exception from the update must leave the transaction ended without being marked successful and the statement released, so the shared statement isn't left held.

A test should pin down, for each kind, that the right statement is used, that the id lands in placeholder 1, and that the returned Integer equals the number of affected rows. It should also force the update to throw and check that the transaction is not committed and the statement is still released, so a later call on the same shared statement works normally.